The step chart breaks when it is handed a second adapter with more entries than the first, because it keeps the first adapter's sizing. It should accept any adapter. It should also place the solid reference line sensibly when the maximum value is zero, not divide by zero.

Right now `setAdapter` allocates `values` and `targets` only once, the first time, and the comment admits that `copyAdapterData` expects later adapters to be no larger. If a later `ChartAdapter` has more labels, the arrays stay too short and copying the extra entries probably goes out of bounds. Rather than growing to a maximum, I reallocate whenever `values.length` differs from `adapter.getCount()`. That keeps the arrays exactly the adapter's size, so a smaller adapter doesn't leave stale trailing entries either. I also rewrite the comment to say the arrays follow each adapter's count.

Separately, the solid reference line computes `lineY` by dividing by `adapter.getMaxValue()`. When the max is zero, that gives an infinite or NaN y. If the max isn't positive, I put the line at the top of the content, `startY - contentHeight`. A test should set a two-entry adapter, then a three-entry one, feed it data, let frames run, and check that the third value arrives in `values`.